Several shared test-support classes import things they never use: Android context types, Gson, the AES crypt helper, stub Store and Billing classes, and a batch of core managers. This is noise that triggers unused-import warnings and hides what each test base actually depends on. The imports should be trimmed so each file names only what it uses.

This test base imports Context, Gson's JsonObject, Robolectric's RuntimeEnvironment and the stub Billing and Store classes, and I believe nothing in the body refers to them. They are probably left over from setup code that has moved into a shared base such as AppCase. Shell, AccountCase, AppointmentsCase and BookingCase carry the same kind of leftovers, so I am cleaning all of them at once. That covers ConnectionManager, QueriesManager, AESCrypt, SharedPreferences, java.util.Observable and the long list of managers in BookingCase.

Before removing each import I will search the file for the simple name, including javadoc links and fully qualified uses, so I keep anything that is really used. In AppointmentsCase, JsonObject and JsonParser stay. The remaining blank line where an import block used to be is harmless. This is a compile-level cleanup with no change in behaviour. The check is that the test sources still compile and the existing suites pass unchanged. No new test is needed.